The inactivity timeout task casts its client to ApiClient, but the analytics engine it actually receives is now AppMeasurement. Both paths fail as a result: the holder path that records inactivity and the timestamp, and the disconnect path. Inactivity timeouts should work against the engine again.

Today InactivityTimeoutTask has two branches. The holder branch checks that it is on the worker thread and null-checks the clock with getClass. It then calls onInactivity with SystemClock.elapsedRealtime() and updates the ConnectionState timestamp. The default branch, only while the manager is connected, logs "Inactivity, disconnecting from the service" and calls disconnect. Every access goes through an ApiClient cast. The engine class is AppMeasurement, which exposes clock, getConnectionState() and getLogger(), so the ApiClient cast probably throws ClassCastException before the work happens, or fails to resolve at all. Sibling tasks like ScheduledUpdate, ReferenceDispatchTask, ConditionalPropertiesFetcher and LongQueueWarningTask are moving to the same cast, so I'm matching them.

Retyping the shared client field instead would ripple through many classes, so I only swap the cast. I still need to confirm that the Clock2 returned by getLogger() has a debugLog member with log. A test should use an AppMeasurement client and check two things. The holder branch should update the connection state timestamp. The default branch should disconnect only when connected and do nothing otherwise.